The conflict-tracking fields in the sudoku engine have misleading names. The bit set that marks cells whose digit repeats a peer's is named as if it marked filled cells. The list of cells that blink as repeats is named as if it were an undo stack. The list of cells to redraw after an input is named as if it were a move log. Anyone reading the input handling, the option counting, save/load or the tests is led to the wrong idea. The names should say what each structure really holds, and behaviour should stay exactly the same.

Right now setValue and markCell call setFilledBit with true when a new digit clashes with a peer in a row, column or box, and also on a diagonal when difficulty is 4. They also call pushUndo, which stores the cell index with the value 26 in undoStack. On a clear they reset the bit and call removeUndo for that cell. Cells that change without a clash go into moveLog so they get redrawn. Nothing here records moves for undoing, and filledBits does not mark filled cells. isFilled tests the bit and also needs board to hold 0 there. countOptions uses it to skip repeated digits when it scores a cell. The names say something different from what the code does, and that is the whole problem.

Comments are not enough, because the names reach outside this class. The game canvas reads the bit set to decide bonusActive and clears it on restart. It writes and reads the three ints when saving and loading. It also drains the blink list into the redraw list with removeUndo. EngineTest and JobsTest call isFilled, and EngineTest reads undoSize. So I am renaming the members: the bit set, its setter and getter, the blink list with its counter, add and remove methods, and the redraw list with its counter. I am updating every caller at the same time. I am not changing any logic, so the fix stays a pure rename that is easy to review.

The saved data does not change. The same three ints are written and read in the same order, so existing saves still load. The value 26 that addBlink stores, the unordered swap-with-last removal, and the rule that given cells, where board is nonzero, never count as repeated all stay as they are. The guard in addBlink allows one entry more than the 162-byte array holds, and the existing comment says so. Whether that can really overflow needs its own look. The same goes for how the removal loops run while they remove entries. Mixing either fix into a rename would hide it.

The comments that describe these fields and methods need new wording. That covers the static field comment, the section headers over the two lists, the markCell note about keeping the bit, the countOptions Javadoc, and the isRepeated note about given cells. Otherwise the comments would name things that no longer exist. In the canvas, the comments on bonusActive and the menu-89 check that mention the bit set by name need the same update.

I also need to search the whole project for leftover uses of the old names in other classes. Any that remain would stop the build, so the compiler will help here. Reflection or string-based access would not be caught that way, and I probably won't find any, but it is worth a quick grep.

The tests should pin down the same behaviour under the new names. A clashing entry should set inputConflicts and mark both cells as repeated. The blink counter should be at least 2. Clearing the entry should unmark both cells. A clash in the same box should be marked. A diagonal clash should be marked only at difficulty 4. Solving the whole board should leave the bit set empty. The keypad test in JobsTest should still see the repeated mark appear on the clashing cell and disappear when it is cleared.